The HTTP client wrapper has redundant local variables that make it harder to read. One is computed and never used in a post method. Another is a needless copy of a parameter in delete. The code should be tidied so the request methods read plainly, with no change to the requests they send.

In the method that posts to a file URL, I see `absoluteFileUrl` assigned from `getAbsoluteFileUrl(url)`, but the call to `getClient().post` computes `getAbsoluteFileUrl(url)` again inline, so the local is dead. In `delete`, `params` is copied into `tmpParams` only so a null can be replaced with a fresh `RequestParams`. The neighbouring method already handles this case by reassigning `params` directly. I'll drop the unused local and let `delete` follow that same pattern. I could instead keep the variable and pass it to `post`, but the inline call is what already runs, so deleting the local is the smaller edit.

Behaviour stays the same. A null `params` still becomes an empty `RequestParams`, and `setAuth` and `setXAPIToken` still run before `getClient().delete` with the same absolute URL. Reassigning a Java parameter is not visible to the caller. A message adapter has a similar single-use local, which goes away alongside this. A test could check that `delete` with null params still sends a request carrying empty params.